The segmentation panel should sit at the bottom of the screen, so the photo stays visible above it. Today it is laid out from the top, covering the image. The editor test that scrolls the brush row to the last brush must keep working with the panel placed that way.

Right now `Segmentation` renders a white `Column` directly on the modifier it receives. The host stretches that over the whole screen, so the panel starts at the top and hides the photo. I plan to wrap the column in a `Box` that takes the caller's modifier and aligns its content `BottomCenter`. The white background and `fillMaxWidth` then go on the inner column only, which leaves the area above it transparent. I prefer this to asking every host to place the panel, because the host's full-screen layout stays as it is.

The panel now anchors at the bottom and grows when a tab changes or the row scrolls. Its position shifts after those events, so the brush row's `boundsInRoot` can be stale in the test until a fresh measure and layout runs. In `SegmentationEditorTest` I will force `measureAndLayoutForTest` on the root, as a drawn frame would. I call it before reading the row and twice, with a main-looper idle in between, after `ScrollToIndex`. The test should still check that the last brush item ends up inside the row's bounds.